The PresenceService keeps each lazily created object — the foreground notification, the Bluetooth manager and adapter, and the two advertising callbacks — as a separate Lazy holder, with a matching private getter declared further down the class that just returns the holder's value. Each resource is therefore described in two places that can drift apart, and the declarations are harder to read than they need to be. I want each of these lazily initialised values declared once, in the usual idiomatic style, with identical creation timing, threading behaviour and runtime results.

Right now the service declares notificationLazy, bluetoothManagerLazy, bluetoothAdapterLazy, advertiseCallbackLazy and advertisingSetCallbackLazy as raw lazy(...) values. Then, after the binder and near gattServer, it declares typed private properties (notification, bluetoothManager, bluetoothAdapter, advertiseCallback, advertisingSetCallback) whose getters only return the matching .value. The rest of the class probably uses those short names, and the ...Lazy holders are probably referenced nowhere but their own getters. That is worth a quick search before I remove them. Nothing here is a bug. It is redundancy: two declarations per resource, with the type written on the getter and, except for the notification's lazy<Notification>, not where the object is created.

The fix is Kotlin property delegation. Each lazy block becomes the delegate of a property with the existing name and type, and the separate getter block goes away. Because the names and types stay the same, call sites need no changes. I keep the explicit types (Notification, BluetoothManager, BluetoothAdapter, AdvertiseCallback, AdvertisingSetCallback). For the callbacks this matters most: otherwise the inferred type would be an anonymous object subtype. I also keep the thread-safety modes exactly as they are. The two Bluetooth properties stay on LazyThreadSafetyMode.NONE, and the notification and callbacks stay on the default synchronized mode. The KDoc on the notification should stay attached to the delegated property, since the "built once and reused" note still holds.

One edge case: bluetoothAdapter's initializer reads bluetoothManager. With delegation that is still an ordinary property access, so initialisation order and laziness don't change. No other file needs edits unless something reaches a ...Lazy holder directly, which I doubt. Tests should confirm that the foreground notification is created once and reused across starts, and that advertising still receives the same callback instance on repeated start and stop. Both properties hold as long as each delegate initialises only once.